The offer screen's code has accumulated small readability problems that make it harder to maintain. It includes redundant casts on view lookups and a throwaway variable for the banner size. A local toolbar variable in the drawer setup shadows the name `toolbar`. The dialog's counter variable is named after a card number even though it counts a recipient mobile number. Ad callback parameters are named exactly like their types. The package detail screen has the same ad-loading patterns. The goal is clearer, conventional code with no change in what users see or in how ads load.

Right now the offer activity looks up `adLayout` with an explicit `(LinearLayout)` cast and keeps `AdSize.BANNER` in a local before passing it to `setAdSize`. In `setUpDrawer` it declares a local `androidx.appcompat.widget.Toolbar toolbar` with a cast on `findViewById`, then calls `setSupportActionBar(toolbar)`. The share-balance dialog holds the `tv_total_number_count` view in `cardNumberCount` and updates it in `onTextChanged` with the length against 12. In `LoadinterAd`, the `onAdLoaded` and `onAdFailedToLoad` parameters are named `InterstitialAd` and `LoadAdError`, exactly like their types.

None of this is a functional bug. It is friction for whoever reads the code. The `findViewById` casts are redundant because the generic return type infers the target type. The `adSize` local adds nothing. The card-number name is misleading, because the field it tracks is the recipient mobile number. A parameter called `InterstitialAd` shadows the class name inside the callback, so a reader can't easily tell a type reference from a variable. I'll rename these to `mobileNumberCount`, `interstitialAd` and `loadAdError`, drop the casts, and inline the size. The package detail activity builds its banner and interstitial the same way, so it gets the same cleanup.

The toolbar is the one spot that needs care. The local declaration shadows another `toolbar`, probably a field, and I want `setUpDrawer` to use that field. After I remove the local, `setSupportActionBar(toolbar)` and the toggle built after it resolve to that other `toolbar`. I still need to check that such a field exists and is assigned before `setUpDrawer` runs. If it isn't, the support action bar gets null and the drawer toggle has no icon to attach to. I won't reorder the ad setup. The comments already say the unit id and size must be set before `loadAd`. Both still are, and adding the view to the layout first stays as it is.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The offer screen should open with the drawer toggle present in the toolbar. The share dialog counter should still show the typed length over 12. The banner should still request a `BANNER`-sized ad. A failed interstitial load should still log the error and clear `mInterstitialAd`. A clean build is the main guard against a missed rename.